UserLogger keeps a static field holding the most recent upload subscription. Each upload already tracks its own subscription locally, and nothing needs the static one. Keeping a stale handle around only adds confusion and possible retention. The class should stop holding it while upload behaviour stays exactly the same.

Right now uploadLogs, inside synchronized (logs), builds an Observable and assigns its Disposable both to a local one-element array, current[0], and to the static uploadDisposable. The array exists so the chain can refer to its own subscription, probably to dispose it once it finishes. The static copy is only ever written here, and each new call overwrites it. So at any moment it points at whatever upload started last, which may already be finished. It isn't a real way to cancel anything, and it keeps a reference to the subscription alive longer than needed.

I'll delete the static field and keep only the assignment to current[0]. I'm not using the static field to cancel earlier uploads, because the behaviour doesn't need that and it would be a bigger change. Before removing it I still need to check the rest of the file for any read of uploadDisposable. The count threshold logic (count >= 5) and the upload flow stay as they are. A test should check that calling uploadLogs repeatedly still disposes each subscription and behaves as before.